The light colour screen misbehaves in two ways. After a custom colour is picked and the user returns, the first preset circle always turns back to yellow, even when blue light is disabled and it should show its blue-light-free colour. Leaving the screen can also fail when the mode-change hook from the home screen is unavailable. The circle should match the current blue-light setting, and leaving the screen should never break when that hook is missing.

When the colour picker returns, the result handler sends the chosen colour, resets the preset circles with setAllNonSelectedCircle, and then paints circleYellow with R.color.color_circle_yellow no matter what. When isBlueLightDisabled is set, that circle probably shows R.color.color_circle_cheery everywhere else, so this one spot reverts it to the wrong colour. I will pick the colour from isBlueLightDisabled here. I still need to check that the other places that paint circleYellow already do this.

onPause restores the saved colour and mode unless isSelectingCustomColor is set, and it skips the restore if either preference is missing. mOolyModeChangeInterface comes from HomeActivity.getoolyModeChangeInterface(), and the setup comment already says it may be null. The restore block probably calls it without a check. A null check at that one call would stop the crash, but the device would then get the saved colour without its mode. Skipping the whole restore when the interface is missing matches the current rule: restore both or nothing. I will also update the setup comment so it says mOolyModeChangeInterface, like mColorChangerListener, is null-checked where it is used.

A test should cover two cases. First, returning from the colour picker with blue light disabled leaves circleYellow in the cheery colour, and with it enabled leaves it yellow. Second, onPause with a null mode-change interface does not throw and sends nothing to the device. The existing behaviour, where opening the picker skips the restore, should still hold.